The pendulum builder is hard to read and review. `createPendulum` takes a one-letter parameter `l` that is really a placement preset, not a length. Every branch repeats a `WeldJointDef` called `rj`, as if it were a revolute joint. Each branch also keeps a physics-connector local that is used once, and casts the sprite before adding it to the scene. This misleads anyone tuning the presets. I want the method cleaned up so names match what they mean and the noise is gone. The pendulum must be built and must behave exactly as it does now.

Right now `createPendulum(x, y, l)` builds the hinge piece `swingMiddle`, attaches its sprite with an `org.andengine.d.a.a.b` connector, and adds the sprite to the scene with a cast to `b_2`. It then branches on `l`. The values 9, 12 and 5 each pick a placement for the mass, and 12 and 5 also rotate `swing` by π/2 or π/4 before welding. Any other value takes the default branch. Every branch welds `swing` to `swingMiddle` at `swingMiddle`'s world centre, then registers a connector and adds the mass sprite. The Javadoc and the inline comment already describe `l` as a placement preset, so the name has drifted away from its meaning.

I see three separate readability problems. The parameter name `l` suggests a length. The joint local `rj` is a weld definition, not a revolute one, which is confusing in a file that also imports `RevoluteJointDef` and uses a revolute hinge. And each connector is stored in a `final` local such as `swingMiddleA` or `swingA` that is read exactly once on the next line. On top of that, the `(b_2)` cast on every `scene.b` call forces an import of that unclearly named type for no visible reason.

I'll rename `l` to `preset` in the signature, the `@param` tag, the comparisons and the comment about exact float comparison. I'll rename `rj` to `weldDef` in all four branches. I'll pass each connector straight into `physicsWorld.a(...)` instead of through a local. I'll drop the casts and then the `org.andengine.c.b_2` import. I'm keeping the four-branch structure as it is. Folding the repeated weld-and-register tail into a helper is tempting, because all four branches share it. But the branches differ in sprite offsets and rotation order, and I want this step to be a pure rename with no chance of reordering `setTransform` relative to the weld. The float equality stays too, since the comment documents that 9.5 falls to the default.

The main risk is the removed cast. `scene.b` might be overloaded, and the cast might be picking one overload over another. A quick look helps here. The dirt spawner already calls `scene.b` with its sprite and no cast, and the tree manager is getting the same treatment. So the sprite type probably already satisfies the method directly, but I still need to confirm that the call resolves to the same overload once the cast is gone. If the build shows an ambiguity or a different target, the cast has to stay. Inlining the connectors is harmless as long as nothing else later reads `swingMiddleA` or `swingA`; they are method locals, so the compiler will flag any stray use.

Renaming a parameter does not change callers in Java, because the arguments are passed by position. So no call sites need edits, but I'll check callers for comments or docs that still talk about `l`. The matching cleanup in the tree manager drops the same cast, and the dirt spawner never used it, so `b_2` probably ends up unused across these files. Whether it can go away entirely depends on other code I still need to check.

For tests, I want to pin down that behaviour is unchanged for each preset. For 9, 12, 5 and a non-preset value such as 9.5, the test should check that the mass body ends up at the same position and angle and is welded to `swingMiddle`. It should also check that exactly one weld joint and two physics connectors are registered, and that both sprites are attached to the scene. A case with 9.5 landing in the default branch keeps the exact-comparison rule from quietly changing later.